The enum for where a menu entry is placed is named MenuPlacement. That name is misleading, because the same values place items in action bars, popup menus and bottom bars, not only menus. Every activity and fragment that places menu items should use one clearer name for this concept, so that readers are not misled about its scope.

SetListFollowerActivity imports MenuPlacement and passes MenuPlacement.BOTTOM to MenuBuilder2.addItem when it adds the follower entry, which carries an ActionHandler dispatcher and an ActionDispatcher3 condition. The same enum appears in many other places: addItem, addIconItem, addTextItem and addActionItem calls, and MenuEntry lists handed to ListPopupMenu. ChordNameActivity also uses its BOTTOM2 value for devices that need the popup menu. The enum decides where an action appears, not only which menu holds it, so I am renaming it to ActionPlacement. I prefer this to adding a parallel type or an alias, because two names for one concept would drift apart.

This is a pure rename. The placement value stays BOTTOM, and the ids, dispatcher and condition stay the same. In this file only the import and the single call site change. Every other file that imports or references the old name has to move in the same step, or the build breaks, and that includes code using BOTTOM2. Behaviour stays identical, so no new test is needed beyond the project still compiling.